The two fields that hold the tile a path search is heading for are named as if they were the search's starting point. The doc comment above them and every use of them treat them as the destination. Anyone reading canEnterTile or findPath is misled into thinking the check is about the origin. I want them named for what they are, with no change in behaviour.

findPath takes the unit's current tile as fromX/fromY and stores the requested tx/ty in originX/originY. At the end it sets them back to -1. canEnterTile reads them for two things. An enemy-occupied tile can be entered if it is the target. A unit with moveMode 0 can enter any occupied tile that is not the target. The doc comment already says "Target tile of the findPath call in progress", so the field names are simply wrong. With fromX sitting right beside them in findPath, "origin" invites exactly the wrong reading of the occupancy rule.

The fix is a pure rename to targetX/targetY at the declaration, the two comparisons in canEnterTile, the assignment at the start of findPath and the reset at its end. I'm not restructuring, for example by passing the target into canEnterTile as parameters. That would widen the change for no behavioural gain, and the comment on the reset still explains the -1 sentinel. I still need to check the rest of the project for any other readers of these fields, since the file holds a lot more code. Because nothing behaves differently, a test only needs to confirm that pathfinding still works: a path can end on an enemy unit, a moveMode 0 unit can still enter other occupied tiles, and outside a search no tile counts as the target.